On the TPO list screen, a set whose audio download fails (timeout, no network, or audio not yet published) stays marked as downloading. Tapping it again only shows a notice, so the user cannot retry without leaving the screen. Downloads started after the network-confirmation dialog are not tracked as in progress at all. Pressing back while a download runs should let the screen ask first, not close straight away. Failed downloads should be retryable, and both start paths should behave the same.

TpoActivity starts a DownAsyncTask from two places. In both places the task reports to Exercise's static isDown list and Exercise.handler, not to this activity. TpoActivity's handler sets downloadStates to 1 on message 1 and has no way back to 0. When a download ends, the task clears only Exercise's flag, so this screen's state stays at 1 for good. Because a tap on a set in state 1 only shows a notice, a failed set is locked. The dialog path, which starts the download after the user accepts the network prompt, also never marks isDown or downloadStates, unlike the direct path.

I'll have the task take its flag list and handler as fields. They default to Exercise's so that screen keeps working unchanged, and TpoActivity assigns its own before execute(). I prefer this over hard-coding TpoActivity in the task or copying the class. On both failure outcomes, the null result and the "not published" result, the task sends message 2, and the handler resets the state to 0. The not-published branch should also hide its bar and label. The dialog path sets isDown to true before starting and sets downloadStates to 1 after, the same as the direct path. Exercise needs the same handler case and the same dialog fix.

onKeyDown calls closeActivity and then falls through to super, which probably closes the screen no matter what closeActivity decided. Returning true after closeActivity leaves it in charge. A test should check that a failed download can be restarted on both screens, and that a dialog-started download blocks a second tap while it runs.